The replenish "box on locator" screen reads the move-on scan mode and the saved fixed target locator through warehouse-config accessors that no longer match the config's current API. It should read the same settings as the other replenish screens, so it compiles and keeps honouring the target locator chosen on the to-do screen.

In onViewReady the activity returns early when there is no job (E). Otherwise it stores the scan mode in D and calls applyTargetLocator before building the detail groups. applyTargetLocator does nothing unless D equals MoveOnScanMode.TARGET_LOCATOR.key. In that mode it loads the stored locator into G, returns if G is null, and otherwise overrides the target on each detail in H. The comment says the call order matters: grouping must see the overriding locator. Both config reads use accessor names that the sibling screens (the SKU-on, box-off and to-do activities) do not use. Those screens now read the mode with getLastAreaId and the locator with getDefaultLocator.

I will switch both reads to match, not add alias methods back onto the config. Aliases would leave two names for one setting. The to-do screen now saves and clears the locator through setDefaultLocator, so reading getDefaultLocator here keeps the two screens on the same value. getLastAreaId is an unclear name for a scan mode, and I still need to check that it returns the value the mode picker writes. A test should cover three cases. In TARGET_LOCATOR mode with a saved locator, every detail is grouped under that locator. When no locator is saved, or the mode is different, the original targets are kept.